The comment list adapter is hard to read because its names say nothing. Both onBindViewHolder and onCreateViewHolder take a bare `n`, the inflated row is called `inflate`, the context is `requireContext`, and addComments takes `arrayList`. One doc comment also refers to a method called `c()` instead of the real item-count method. Anyone working on comment rows has to work out what each value means. I want clear names in the adapter, with the same behaviour and the same error messages, and the same cleanup in the nearby comment, reply and bookmark classes.

The adapter's code is fine. Its names are the problem. onBindViewHolder takes the row index as `n` and uses it in about ten places: the divider check, the `comments.get(n)` lookups for username, dateInsert, commentid, content and avatar, and the ReportClickListener that keeps the index until a report is confirmed. onCreateViewHolder also has a parameter called `n`, but it is a view type, and it is ignored because every row inflates detail_item_list_comment. Because the two methods use the same name, a reader can easily think they hold the same kind of value. I'm renaming them to `position` and `viewType`. I'm also fixing the comment that says "the view type n is ignored" so it names the new parameter.

The other local names are just as unclear. The inflated row is stored in `inflate`, which reads like a method call. The fragment's context is stored in `requireContext`, which looks like the method it came from. I'll call them `view` and `context`. In addComments, `arrayList` tells you the collection type but not what it holds, so it becomes `newComments`. The doc comment above addComments says the refreshed count makes "c()" report every row. No method has that name, so I'll point it at getItemCount.

I'm renaming only, not rewriting. The bind logic has a lot of repetition. It reads `this.comments.get(position)` over and over even though `commentAtPosition` is already set. It also keeps the null-check helpers and boxes `containsDivider` as a Boolean. Merging these is tempting, but it would change behaviour and belongs in a separate, reviewable step. The line that sets `count` in addComments, which unboxes a possibly null size, also stays as it is. I'm not touching its logic in this rename.

There is one catch with the string arguments. checkNotNullParameter(newComments, "arrayList") has to keep the literal "arrayList", and onBindViewHolder keeps "holder", so any null-parameter failure reports the same message as now. I'll keep those strings as they are. checkNotNullExpressionValue(view, "view") already used the literal "view", so after the rename it matches the variable name.

The same problem shows up elsewhere, so I'll fix it in the same change. In ReplyClickListener, `rl` and `tv` become `replyBox` and `label`, and its `requireContext` local becomes `context`. In BookmarkFragment, the `mDbSql` locals become `databaseHelper`, the LiveData becomes `bookmarks`, the dialog callback gets `dialog` and `which`, and the field doc names onAttach and onOptionsItemSelected instead of `K` and `a0`. In DetailCommentListFragment, `str` becomes `cursor`, the view-cache map becomes `cache`, and the findViewCached doc describes "no view" instead of `H`. The throwUninitializedPropertyAccessException("mDbSql") message in BookmarkFragment should probably keep that text too, for the same reason as the null-check strings. I still need to check whether any callers pass these parameters by name or rely on the old names some other way.

Nothing should change at runtime, so tests should confirm that. Binding position 0 should hide dividerView, and any other position should show it. The ReportClickListener should still get the bound position. Content containing "$//$" should show parentBox, and other content should hide it. After addComments, getItemCount should equal the list size. Passing null to addComments should still fail with the message that names "arrayList".